The WeChat sharing routine in BaseShare builds its message with confusingly named locals. The media message is called `message2`, which is easy to mix up with the `message` text parameter. The webpage object is called `textObj`, the same name as the real text object in the other branch. The copies captured for the background thread are `msg2` and `type2`. This makes the method hard to read and review. The variables should have names that say what they hold, with sharing behaviour left exactly as it is.

Right now the share method picks one of two message types. If `shareUrl` is not empty it wraps a `WXWebpageObject` in a `WXMediaMessage` and marks the type as "webpage". Otherwise it builds a `WXTextObject` from `message`, sets it as the `mediaObject`, and marks the type as "text". In both cases it sets title and description. It then either starts a thread that calls `loadThumbAndSend`, or sets `thumbData` from `createThumbnail` and calls `sendMessage` directly. The trouble is purely the naming. `message2` sits right next to `message`. The webpage object is named `textObj` even though it is not text. `msg2` and `type2` exist only because the lambda needs effectively-final captures, and their names say nothing about that.

I am renaming within the method only. `message2` becomes `mediaMessage`. The webpage object becomes `webpageObj`, and the text branch keeps `textObj`, which now means one thing. The captured copies become `finalMessage` and `finalType`, which states why they exist. I could drop the extra finals in the synchronous else branch, since no lambda captures them there. I keep them to mirror the thread branch and keep this a rename with no other change. The scattered `getFlagCode()` assignments are unclear in purpose, and I leave them untouched.

Every call keeps the same argument order: `loadThumbAndSend(thumbUrl, message, context, appID, size, type)` and `sendMessage(context, appID, message, size, type)`. Nothing outside the method refers to these locals, so no other file needs to change. A test, if there is one, should confirm that webpage and text shares still produce the same title, description, thumbnail and type string. That covers both the thumbnail-URL path and the local-thumbnail path.